The exit-ad builder has a field called showNeverShow. In AdRateHelper it actually receives the cancelable argument and is passed on as the last constructor argument. The name misleads readers about what the flag controls. It should be named for what it does, so configuring the exit ad dialog is clear.

Right now AdRateHelper builds an ExitAdHelper.Builder and assigns its own cancelable parameter to builder.showNeverShow. It then passes that field as the final argument to the ExitAdHelper constructor. The value is plainly a cancel-ability flag, but the builder field suggests a "never show again" option. Anyone reading the call site would expect different behaviour. The fix is a rename of the Builder field to cancelable. Every reference then has to follow: the assignment and the constructor call in AdRateHelper, plus any other code that touches Builder.showNeverShow, which I still need to search for.

I'm keeping this a pure rename rather than adding a separate never-show option, because no such behaviour exists to back it. The same spirit applies to HomeFragment2. There I'm renaming locationSource to weatherService so it matches MainActivity.weatherService, which is what it is assigned from. Neither rename should change behaviour. A test only needs to confirm that the cancelable value reaches the ExitAdHelper constructor unchanged.